The test Javadoc comments open with numbered labels such as "Job 7:" and "Job 8:". Those labels point at a numbering that a reader of the tests cannot find or rely on. Each comment should instead describe only the behaviour its test pins down, so that it stays clear and accurate without any outside list.

In CreationsTest, three Javadoc comments carry a job prefix. listsTheSavedCreations starts with "Job 7:", and both switchesAndSharesTheShownFile and deletesOnlyWhenConfirmed start with "Job 8:". The numbers add nothing that the test names and the sentences after them do not already say. They tie the comments to an outside numbering, so the comments go stale if that list is renumbered or dropped. The same prefixes appear in CutActivityTest, PasteOnCupActivityTest and StarterScreenTest, so I am stripping them everywhere rather than in this file alone. That way no test still refers to a job number the others have lost.

The fix is only to delete the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence keeps its wording, because it already describes its test correctly. StarterScreenTest is the one case that needs more than a deletion: its comment also mentions the README's start command, so I reword it to keep that link without the job label. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.